On the customer detail screen, the contracts, assets and recurring jobs sections can keep showing stale rows. This happens when customer data reloads and one of those lists has become empty, and the old entries remain visible. Sections can also pile up when the list is set up again. Each section should always show exactly what the current customer data holds, including nothing when a list is empty.

Right now each of `contractsSection`, `assetsSection` and `recurringJobsSection` only gets `update(...)` called inside the `if (customerData.X.isNotEmpty())` block. When a refresh brings back an empty list, the update is skipped and the section keeps its earlier items. The doc comment on `setupRecyclerView` says every section is added up front, even empty ones, so that later updates only change contents and never positions. That design assumes each section is always updated, and an empty update is how it gets cleared. I'll move each `update` call below its `if` block so it runs every time. The item lists are probably declared before the `if`, since they get filled inside it. If so, an empty list is passed whenever there is no data. This is simpler than adding an else branch that clears each section.

`setupRecyclerView` also adds sections to `sectionAdapter` with no reset first. If it runs again, for example when the view is recreated while the adapter lives on, the sections would be added twice. I'll call `sectionAdapter.clear()` first. A test should load a customer with contracts, assets and recurring jobs, reload with those lists empty, and check that the rows are gone. It should also check that running setup twice leaves one copy of each section.